The pager adapter for the create-family flow overrides FragmentStateAdapter using opaque single-letter method names. These are B, d and r, and the bind override casts its holder to an unclear type. Because of this the adapter is hard to read, and it is unclear whether the framework actually calls these methods. The page count, the page creation and the mirrored bind should be expressed through the real adapter API.

Right now the adapter overrides B(int) to build each page and d() to return 3. It also overrides r(RecyclerView.ViewHolder, int, List), which casts the holder to androidx.viewpager2.adapter.f_2, delegates to q(holder, position), and sets rotationY to 180 on the holder's field a. The comment in d already ties it to B, which treats any position past 1 as the last page. I want the overrides to use the names the library defines: createFragment, getItemCount, and onBindViewHolder with a FragmentViewHolder. Then it is plain which lifecycle hooks they are.

I keep the behaviour the same. There are still three pages, with the same fragment selection and the same null-to-empty-list handling. The payload bind still calls the two-argument onBindViewHolder first and then flips itemView with setRotationY(180f). The parameter becomes FragmentViewHolder, so the cast goes away and the field becomes itemView. I am adding the FragmentViewHolder import. The other adapters in the project get the same renaming (q, s, j and z become onBindViewHolder, onCreateViewHolder, getItemViewType and getItem, with ViewGroup parents), so those should be checked together. A test should confirm that the pager shows three pages, that position 2 and beyond give the last page, and that bound pages end up with rotationY of 180.